The constructors of the form and group classes name their first parameter `parentForm`. What is passed there is the form at the root of the tree, not the direct parent. That is also why a separate `parentSection` exists. The name should say what the argument really is, so readers stop confusing the two.

In `Group__B1084S__sid1__GetKommune`, both constructors take `Form parentForm` and `Section parentSection`. The name-only constructor delegates to the array constructor with a null name and then sets a one-element name array. The array constructor hands `parentForm` to `super` and also to the `Field__StandardBitBtn` child. The child gets `this` as its section. So the form argument reaches every descendant unchanged, while the section argument changes at each level. In effect the form argument is the root of the tree, and calling it `parentForm` suggests otherwise next to `parentSection`.

I'm renaming the parameter to `formRoot` everywhere it is declared and passed. This is purely a naming change. Argument order, types and behaviour stay the same, so callers are not affected. The same rename has to be applied across the sibling Group and Form classes, such as GetLand, the Get1084 groups, Finnmarksfradrag and the BYTELSEFRASELSKAP forms, to keep them consistent. Nothing new needs testing. A compile plus the existing form-building tests should be enough.